The app's generated resource class now lives under the com.zalravia package, not com.tsingzone.teacherrecruit. Screens that still look up views through the old fully qualified R class won't compile against it. Update every such lookup so the app builds again, with unchanged behavior.

In the free-live fragment, most views are found through the imported R, but the view pager and the magic indicator are fetched through the fully qualified com.tsingzone.teacherrecruit.R.id.view_pager and com.tsingzone.teacherrecruit.R.id.tabs. These ids are probably qualified because they are defined in the application module rather than in the library whose R is imported here. Once the generated R class moves to com.zalravia, those references no longer resolve. I'll keep the qualified form and only swap the package prefix, rather than switching to the local R. The local R might not contain these ids, or they might clash.

The same old prefix shows up across many other screens, including the library home fragment, the exercise activities, the video activities, the comment presenter and the mine fragment. Each of those needs the identical substitution, and I should search the project for any leftover occurrences. A build that compiles, plus opening the free-live screen and checking that the tabs and pager still appear, is the real check.